Derived states across the codebase are built through an unclear helper on `p3.p_2` (both `u` and `t`), so their intent is hard to read. The dialog's scroll-based elevation should be built with Compose's standard `derivedStateOf` so readers recognise it at a glance, with behaviour unchanged.

In the dialog params code, the scroll elevation is remembered once, keyed on nothing. When the remembered slot is empty, it wraps `ScrollElevationCalculation(scrollState, 0)` in a State through `p3.p_2.u` and stores it with `updateRememberedValue`. The comment already treats that State as derived from the scroll state and read during composition. The same helper, in both its `u` and `t` forms, builds derived states in many other places. I'm switching all of them to `derivedStateOf` from `androidx.compose.runtime` so the meaning is obvious. Kotlin files import `derivedStateOf`, and Java files call `SnapshotStateKt.derivedStateOf`.

This is a rename of the call only. Before relying on that, I still need to check that `p_2.u` and `p_2.t` really are plain `derivedStateOf` with the default policy and no extra behaviour. I am leaving the remember keying alone. The elevation is still computed from the first scrollState, even if a different one arrives later. Other uses of `p_2`, such as `y` for mutable state, stay as they are. A test should check that elevation still updates as the scroll position changes, and that the same State object is reused across recompositions.